The AdMob bottom-install view constructors are annotated with unclear one- and two-letter types from android.support.annotation (af, ag) instead of the real nullness annotations. Readers can't tell what is promised, and lint and IDE null checks probably don't apply. The constructors should carry the standard non-null/nullable annotations.

Right now AdMobBottomInstallView2 imports android.support.annotation.af and android.support.annotation.ag. It marks the Context parameter of all three constructors with @af and the AttributeSet parameter with @ag. Where they are used matches the usual View constructor pattern: context required, attrs optional. So @af probably means NonNull and @ag means Nullable. That is my inference from how they are used; the names say nothing. I'm replacing them with NonNull and Nullable and changing both imports. The constructor chaining and the super(context, attrs, defStyleAttr) call stay exactly as they are, so runtime behaviour doesn't change.

I'm not adding a local alias or a wrapper annotation. The sibling views (AdMobBottomInstallView, AdMobMagicFloatView, AdMobAutoFillBottomView) and other classes need the same substitution, and they should all use the library's own names. There is nothing to test beyond compiling. A quick check that inflating the view from XML still works is probably enough.